Pressing OK in the icon dialog after changing only one icon wipes out the other. The untouched icon gets replaced, usually with nothing, because both icons are written back every time. OK should keep any icon the user did not change.

Today `updateIconsNow` calls `addSmallIcon(smallIconFile)` and `addLargeIcon(largeIconFile)` on the listener without any condition, rereading each URI right after its own call. When the user picks only a new large icon, `smallIconFile` is probably still null. Pushing that null clears the existing small icon.

I could track a dirty flag per icon. It is simpler to compare each held path against what the listener currently reports. If `smallIconPath` equals `getSmallIconUri()`, nothing changed and I skip it. I push the file only when the path differs or is null, since a null path means the field was cleared, and then I reread that one URI. A null path with a null listener URI just pushes null again, which is harmless. The test should give the listener two existing URIs, change only the large icon, call `updateIconsNow`, and assert that the small URI survives while the large one becomes the new file's.